The connectivity helper in EmailSenderActivity, and its counterparts in the other screens, is named checkWifiOnAndConnected. It actually accepts Wi-Fi or mobile data, connected or still connecting. The misleading name invites wrong assumptions. The name should say what the check really does.

In EmailSenderActivity, sendEmailToDealer hides the keyboard and then calls checkWifiOnAndConnected. If that returns false, it shows the intrnet_error toast and returns. The helper's own doc comment says it returns true when either Wi-Fi or mobile data is connected or still connecting. So the name is simply wrong about what it checks. Other comments in sibling classes even carry "despite the name" caveats. I'm renaming the method to isNetworkConnected and keeping its body as it is. I'm not narrowing the logic to Wi-Fi only, because every caller wants "online by any supported transport". Changing the behaviour would block mobile users.

The helper is private here, so only its call site in this class needs updating. The same rename goes across the other activities and fragments that carry their own copy, and the Wi-Fi-specific caveats come out of their comments. CarSearchGrid's version is public, so I still need to look for outside callers. A test should pin down that the renamed check behaves exactly as before. On mobile data alone it should return true, while connecting it should return true, and with neither it should return false, which triggers the toast.